The deep-link test for shared product and category links feeds the link straight into the running main screen. It never checks that Android would actually send such a link there. If the manifest stops routing browsable share links to the main screen, or stops reusing the running instance, the test still passes while real shared links break. The test should catch that.

Right now deepLinksOpenTheProductAndTheCategory builds an ACTION_VIEW intent for the wrapped share URL, hands it to controller.newIntent, and waits for the ItemDetailBottomSheetFragment to show "جبنة شيدر". That proves MainNewActivity handles the link once it arrives. It says nothing about whether the system delivers it there. A link tapped in a browser or chat app carries CATEGORY_BROWSABLE and is resolved through the package manager. If the intent filter lacks that category or the host, or the launch mode is not singleTask, a new copy starts or nothing matches, and onNewIntent never runs. The test would still be green.

So I'll build the intent once and add CATEGORY_BROWSABLE, as a real tap would. I'll resolve it with main.getPackageManager().resolveActivity and assert that activityInfo.name is MainNewActivity and launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. Then I'll pass that same intent to controller.newIntent, so what is checked is exactly what gets delivered. That needs imports for ResolveInfo and ActivityInfo. The code under test doesn't change. The category part of the test probably deserves the same resolution check, which I still need to look at.